On the screen where an anchor prepares a live, the confirmation dialog behaves backwards: the live is prepared and started only when the user declines, and confirming does nothing. The back area at the top of the screen also does nothing when tapped, so the user cannot leave that way. Confirming should start the live, declining should not, and tapping the back area should close the screen like the other title-bar back controls. Anchors currently cannot go live the way they expect.

In the click handling, the dialog's dialogClickingListner receives isConfirm and calls prepare4Player() only when it is false. The comment above it states this plainly, so it is written on purpose, but it is the reverse of what a confirmation should do. The fix is to flip the condition so prepare4Player() runs on confirm, and to rewrite the comment to say that the live starts when the user confirms. I leave the listener's shape and DialogUtil alone; only the branch is wrong. For the back control, the switch already sends R.id.titlebar_left_layout and R.id.titlebar_left_icon to finish(), so R.id.back_layout joins that same case rather than getting its own handler. Whether that view actually has this activity set as its click listener still needs a look in the setup code.

Other classes named ReadyPlayerActivity$N, along with their upload callbacks, reach into this activity's private state. Their naming is unclear, but they need static accessors for the info overlay view, mPwd, mIsLock, share_layout, mImgUrl, change_bg_iv and oldHeadUrl, plus a way to call prepare4Player. I add package-level static access$ methods with matching signatures. Setters return the assigned value, and there are getter and setter pairs for the image and head URLs.

A new test drives the screen. With an empty form, tapping the start button must show the title prompt toast. With the title and label filled in, it must reach an intent that starts the live activity. The test should pin down that confirming leads to a started activity.